In CheckedChangeListener, the boolean parameter of onCheckedChanged is named `z`. That gives no hint that it carries the new checked state of the toggle. Readers of the notification-preference and chip-forwarding branches have to work out what `z` means. Rename the parameter to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

The handler switches on `mode`. In the first two branches it takes the `preferences` store from the `SoundNotificationActivity` target and writes the flag under "message_notification" through the `SharedPreferences.Editor` held in `holder`, then calls commit. In the other branch visible here it casts `target` to `Chip` and forwards the call to the chip's listener field `i` when that field is non-null. Every branch passes the same boolean `z` along, and that boolean is the toggle's new checked state. The Android interface calls this parameter isChecked, so I am using that name instead of inventing one.

This is a pure rename inside one method. The parameter name is not part of the method signature, so callers and the interface contract are unaffected. I only need to replace all three uses of `z` within the method body. I will not touch the cryptic `i` field on Chip or the `holder` cast, because those probably belong to other classes and renaming them here would widen the change. A test would only need to confirm that toggling still stores the checked value under "message_notification" and still forwards to the chip's listener.